The Koin lookup helper for ComponentCallbacks is written against single-letter aliases such as Ha.a_2, c_2, d_2 and N8.Intrinsics, so it is unclear what it returns or uses. Rewrite it against the real Koin and Kotlin APIs. It must behave the same while readers can follow it.

Right now `a` takes a ComponentCallbacks and checks it for null with `Intrinsics.g`. If the receiver is a `c_2`, it returns that receiver's `c()`. Otherwise it returns `d_2.b.a()`. The Javadoc already describes this: use the receiver's own container if it has one, or fall back to the global one. So `c_2` corresponds to KoinComponent, `c()` to getKoin, `d_2.b` to the global context holder, and `Ha.a_2` to Koin. `InstanceCache` is also moving to `org.koin.core.Koin`, and both `InstanceCache` and `ModuleManager` are moving to `kotlin.jvm.internal.Intrinsics`. This helper has to return the same Koin type so callers keep compiling.

I'm mapping each name one to one, not adding a new path. The instanceof check stays first, so a component's own Koin still wins over the global one. If no global context has been started, `GlobalContext.INSTANCE.get()` probably throws, the same as the old fallback did. I should still confirm that. A test should check both branches: a KoinComponent receiver returns its own Koin, and a plain receiver returns the global instance.